Across the app's activities and adapters, the result of `findViewById` is cast explicitly to the view type, as in `(LinearLayout)findViewById(...)`. These casts are redundant and make the code noisy and trigger warnings. We want them gone everywhere, with behaviour left unchanged.

In `MainHome.onCreate`, `edLayout`, `apLayout` and `colLayout` are assigned from `findViewById` through explicit `(LinearLayout)` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The same pattern runs through the other activities, such as `NewHome`, `ApproveIncome`, `Uploader`, `IncomeDetails` and `PdfViewer`. It also appears in adapter view holders that use `view.findViewById`. I'm clearing it out project-wide instead of leaving a mix of styles.

The cast can only be dropped where the result goes straight into a typed field or local. Inline uses such as `((TextView) findViewById(R.id.brn)).setText(...)` in `ApproveIncome` still need the cast to reach `setText`, so I keep them. Behaviour shouldn't change. The inferred cast still happens, so a wrong layout type would still fail at the same call. A build plus opening each screen is enough to verify this. The wrapping try/catch blocks stay as they are.